Under Robolectric the settings singleton outlives each test's App, so App.onCreate sets default units against a stale context. Tests currently repair this one by one, and some only partly. Every test using the shared rule should start with correct default units and fresh live setting values.

AppRule already rebinds the AppSettings singleton's private appContext to the new App by reflection. App.onCreate runs before that, so it writes the default units through the singleton while the singleton still holds the previous test's App. HomeCardsTest and DailyBriefingTest work around this by calling AppSettings.initDefaultUnits(app.app). DrawerScreensTest does the same in a @Before and also reflectively calls refreshAll on the singleton's liveData, because the cached live values otherwise still reflect the old App.

I'm moving the full repair, initDefaultUnits plus the reflective refreshAll, into AppRule right after appContext is rebound. Every test then gets it, not only the ones that remembered. That means deleting the @Before and its Field/Method imports in DrawerScreensTest, the per-test calls in the other two, and the now-unused AppSettings import in DailyBriefingTest. AppRule needs java.lang.reflect.Method. The existing tests that assert a "°" reading and the drawer settings screens should still pass without their local setup.